The Amazon ad screen shows no ad because the widget's script never loads: the snippet is loaded with no base address, so its scheme-less script reference has nothing to resolve against. Separately, WebView content debugging is switched on for every WebView in the process, even in release builds. The ad should load, and debugging should only be on in debuggable builds.

Today the activity builds `script` as an HTML snippet whose script tag uses a protocol-relative source starting with two slashes, then hands it to the WebView through `loadData`. `loadData` gives the page no base address, so a scheme-relative reference has no scheme to inherit and the script that fills the ad div probably never fetches. I could switch to `loadDataWithBaseURL` with an https base, but the simplest fix is to make the source an explicit https URL inside the snippet. That way the load call stays as it is, and the snippet no longer depends on whatever base the page is given. The JavaScript interface setup before loading stays as it is.

The debugging block calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KITKAT or newer. That is a static, process-wide setting, so every WebView in a shipped build can be inspected. I'll keep the SDK check and also test `getApplicationInfo().flags` for `ApplicationInfo.FLAG_DEBUGGABLE`, which needs the import. Checking the runtime flag rather than a build-config constant follows the manifest's actual debuggable state. In the side-screens test, I'll assert that the data passed to the last `loadData` call contains a script tag whose source begins with "https://", alongside the existing checks for JavaScript and the handler.